Several answers on the life-insurance forms do not survive a save and reopen. On Solicitud para Seguro de Vida, ticking only the application box saves as if something else were ticked. The second insured's "No" to question 8.10 comes back in the wrong box. The first insured's "Yes" to 9.7 comes back as 9.5. On Solicitud de Rehabilitación, the "No" to "benefits remain unchanged" is tied to the second insured's income-changed answer. Each answer should save and reopen exactly where the agent put it, because wrong answers on a policy application matter.

On the Seguro de Vida form, the save code sets Solicituden from chkpolizade instead of chksolicituden, so the application flag follows the wrong checkbox. When the form reloads, oee8_10 equal to "N" checks rdbtDeel8_11_No2, and ocue7 equal to "Y" checks rdbtCue9_5_Si. These are copy-paste slips: the neighbouring branches already name the right widgets. On Rehabilitacion, imgSemantienensincambios_NO is bound to scdRadioButton09, which is a second-insured radio, and not to tdRadioButton2. As a result the "unchanged: No" answer and the second insured's income answer share one view.

The fix is to point each reference at its matching widget: chksolicituden, rdbtDeel8_10_No2, rdbtCue9_7_Si, and tdRadioButton2. I'm not changing how the values are stored, so answers already saved keep their meaning. Other mismatches of the same kind probably exist in these long files, but I'm only fixing the ones I can tie to a wrong reopen.

The tests should save each form and reopen it. For Seguro de Vida I tick chksolicitud, rbtenido4, rbarma2 and rbrequiere1. After reopening, chksolicitud should be checked and chkpoliza should not, rbtenido4 should be set and rbtotal4 should not, and rbrequiere1 should be set while rbarma1 stays off. For Rehabilitacion I check scdRadioButton08 and tdRadioButton2. After reopening, both should still be set and scdRadioButton09 should be clear. The unticked neighbours are the real proof, because they are the boxes the old bindings wrongly touched.